The shop detail view has three glitches. Its category tabs duplicate whenever shop data is bound again. The "more" icon sometimes needs two taps to open its popup after the popup was closed some other way. The activity bar reappears when the detail panel collapses, even though the top area is hidden. Each should behave consistently.

When shop detail data arrives, the code reads `getSortInfo()` into `carsVos` and appends it to `catrgoryList` with `addAll`. It never clears the list first, so a second bind (a refresh or a re-entry) stacks another copy of every category. The product fragment and every category row and popup share this list, so all of them show duplicates. Clearing it just before the `addAll` fixes this. The style "1" padding to at least 4 entries then runs on a fresh list rather than on leftovers.

The "more" toggle relies only on `isShowMorePopWindow`. If `morePopWindow` is dismissed by an outside touch or the back key, the flag probably stays true. The next tap then calls `dismiss` on a popup that is already closed and just clears the flag. Checking `isShowing()` as well handles that case, and I keep the flag as it is rather than rewiring a dismiss listener. In the collapse animation, `ll_activity` is forced to VISIBLE. It should follow `rel_topTran`, so it stays GONE when that is GONE. Tests should cover repeated binds giving one set of tabs, opening the popup on the first tap after an outside dismiss, and collapsing with `rel_topTran` hidden.